In the approval dialog, an official can be approved without choosing a role when the role selection still holds its placeholder id "0". The dialog should warn and stay open in that case as well. Separately, a failure in the invite-team cancel handler should not be swallowed or retried.

Today onApprovalPositiveClick blocks the positive action only when players were supplied and getSelectedPlayerId() returns an empty string. The role picker probably reports "0" for its default or "select" entry, so that value passes the check and the positive listener runs with no real role. I will treat "0" the same as empty. The same toast and early return apply, and I will update the comment to match. I compare with "0".equals(...) so it does not depend on how the id is built. Empty input keeps its current behaviour. A test should cover three cases with a non-empty players list: empty id, "0", and a real id. The first two should show the toast and must not invoke the listener. The third should invoke it.

In onInviteTeamClick, the catch block calls negativeListener.onClick a second time. That repeats whatever just failed and hides the original error. Rethrowing lets the exception surface. Callers that relied on the silent retry still need a look.